Several Robolectric test classes each define their own private helper that finds a TextView by id under a view and returns its text as a string. The copies are identical, so each test file repeats the same boilerplate and TextView import. The helper should live once in the shared test utilities, so every screen test reads view text the same way and future tests don't copy it again.

SignDetailTest, SuraScreensTest, DuplicateAyatTest and BookMainTest each carry a private static text(View, int) that casts findViewById(id) to TextView and calls getText().toString(). They already lean on TestDb for start, count, card and next, so TestDb is the natural home for a public static text(View, int). I'd rather do that than add a common base class, because these tests share nothing through inheritance now and TestDb is already imported everywhere. SignDetailTest also has an overload, text(Sign_Detail, int), that reads from the window's decor view. I'll keep that overload as a local convenience and have it call TestDb.text on getWindow().getDecorView().

Each call site on a card view or decor view becomes TestDb.text. The TextView import goes wherever it is no longer used. SuraScreensTest still uses TextView in colourOf and for the area variable, so its import probably stays. BookMainTest's helper sits at the bottom of the class, so I need to make sure the closing brace of the preceding method survives. The behaviour of the helper doesn't change, so the existing assertions are the check: they should pass unchanged with identical strings.